The two memory-sync tests each repeat the same long setup: privacy switch on, test user signed in, cloud sync service bound, validated Wi-Fi, idle device, config loaded. The copies already differ. The restore test mounts shared storage and the upload test does not, so the tests run under slightly different device conditions for no stated reason. I want one shared baseline device state that every test in the class starts from, so the tests stay consistent and new sync tests don't have to copy the setup again.

Right now newMemory_reachesTheSyncServer_afterTheSwitchIsTurnedOn and backedUpMemory_comesBackWithItsText_toADeviceWithoutIt each open with the same sequence. They set ai_memory_privacy_enable to 1 in Settings.System, sign in user 10001 through AccountAgent, call bindCloudSyncService, connectValidatedWifi and makeDeviceIdle, and then assert that AppContextHolder.getConfig() becomes non-null via waitUntil. The only difference is that the restore test also calls mountSharedStorage, because it writes a screenshot under filesDir/DataCenter. The upload test runs without mounted storage. That is probably not intentional, just drift between copies.

I'll move the whole sequence into a single JUnit @Before method and include mountSharedStorage in it. Each test then starts from the same idle, signed-in, online, storage-mounted device. I considered keeping the storage mount local to the restore test. That would preserve a difference nobody chose, and a real signed-in device normally has its storage mounted anyway. The @BeforeClass already starts the server and the @AfterClass signs out and stops it. The per-test state (settings, wifi, idle, binding) has to be set up per test under Robolectric, so the setup belongs in @Before, not @BeforeClass. The config assertion stays inside the setup, so a test fails early if the app never loads its config. Each test still fetches the application for its own use, which is fine.

Adding org.junit.Before to the imports, along with a doc comment on the setup method, is the only other edit in the file. It's worth checking that the upload test still passes with storage mounted, since it never ran that way before. A short doc comment on the setup method should say what state it guarantees, so future tests know what they can assume.